Opening a creator's profile on the TV app does not work correctly. Neither the "creator_profile" command from the feed's author button nor one that names a user reliably opens the profile page with that user. The page should open for the user the command names, or else for the author of the video on screen. When the user is the author of that video, the page should also know which video the viewer came from.

Today the status dispatcher in MainTvActivity handles commands such as goto_home_page, the side-nav toggles and pause/resume. "creator_profile" probably falls into the else branch, which is not specific to this page. The creator page expects its user under the "user" key, which is where OtherUserProfileFragment.newInstance puts it. The feed's author button sends no user at all. So the page needs a user chosen for it: status.extra when it is a User, otherwise the author of feedViewModel's currentAweme. If neither is present, I simply return.

I add a dedicated branch instead of extending the generic path, because only this page needs a fallback to the video on screen. In this branch I resolve the page with MainTvPages.pageFor(status.name) and reuse the incoming args, or a new Bundle. When the user's uid matches the current aweme's author uid, I also set enterFromAwemeGroupId and enterFromAwemeAuthorId so the profile knows its entry video. I skip them when the user is someone else. The user also goes to showPage as the last argument, and showPage's handling of it still needs a look. Tests should cover three cases: a command with a User extra, a command with no extra on a playing video, and the case with neither, which opens nothing. They should also check that the enterFrom keys appear only when the uid matches.